In the work message list, scrolling to a page past the first that comes back empty wipes out the whole list and shows the no-data view, even though earlier pages had items. Loading should just stop in that case. The loading dialog also stays on screen after timeout or no-network errors. A failed query closes the dialog without telling the user anything.

In the list request's onNext, any empty `rows` goes straight to the no-data branch, which makes `tvNoData` visible and hides the list. The comment there even admits this happens for pages past the first. So when load-more reaches the end and the server returns an empty page, the items the user already loaded disappear. I want an empty page only to count as "no data" on the first page. Since `pagerIndex` tracks the current page, when it is greater than 1 I call `mAdapter.loadMoreEnd()` and leave the visible list alone. I could compare against the total passed to `initData`, but the empty-page check sits right where the bug is. I'll update the comment to match.

The status 1 (timeout) and no-network branches toast but never call `dismissDialog()`. The dialog is probably shown before the status check, so it stays up, and I'll dismiss it in both. The other request's onError dismisses silently, so I'll add a "数据查询错误" toast. A test should check that an empty page 2 keeps the list and ends load-more, and that an empty page 1 still shows `tvNoData`.